The notice screen still refers to a notice model type that the project no longer uses under that name. The type is now called Notice and lives in the same model package. Because of this the screen no longer compiles against the current model. The screen should load and show the notice exactly as it does today, using the current type. Nothing the user sees should change, and no error handling should change.

In NoticeActivity, loadNotice starts an AsyncTask through BaseTask.executeTask. That task is typed on NoticeInfo from com.obratix.android.model. Its doInBackground calls fetchNoticeInfo, which takes the value from AccountApi.getNoticeInfo(context) and returns null if ObraTixExceptionCode is thrown. onPostExecute then passes the result to handleNoticeInfo, which dismisses the progress dialog and, if the value is not null, shows the notice. The model type is now Notice, so every place that names the old type has to follow it: the import, the AsyncTask's third type argument, the return types of doInBackground and fetchNoticeInfo, the local variable, and the parameters of onPostExecute and handleNoticeInfo.

I am only renaming the type. The method names, the local name noticeInfo and the control flow all stay as they are, including the null path when the fetch fails. That keeps the change mechanical and easy to review. I still need to check that AccountApi.getNoticeInfo now returns Notice, because the assignment will not compile otherwise. I also need to check that Notice has the getters handleNoticeInfo reads further down, and that no other caller in the project still imports NoticeInfo. A build of the module is the main check. A quick manual run should confirm that the notice still appears on success, and that the progress dialog is still dismissed when the result is null.